The password login presenter still calls the shared routing, toast and handler-message helpers, and the login view's country and result callbacks, by their old names. Those helpers and the view interface are being renamed across the login module, and the other presenters and the apartment login screen are moving to the new names. This presenter must follow. Otherwise the module no longer builds, or is left calling two names for one thing. Behaviour must not change: the same message codes, routes, extras, toasts and view callbacks should fire in the same order as today.

Today this presenter reaches its collaborators through the old names. A failed login builds message 16 with MessageFactory.getCallFailMessage. Opening a web page goes through RouteNavigator.open with a bundle holding Title and Login=false. Route targets are built with RouteNavigator.builder, and parameters are attached with withParam and withExtras. Errors are shown with ToastUtils.show. The view is driven through loginView.Z for the country, with false after a picker result and true for the default "86" country, and through loginView.d for results on messages 15 and 16.

The helpers and ILoginView now take clearer names. AccountInputPresenter2 already switches to HandlerMessages.getCallFailMessage and to setCountryInfo and onModelResult on its own view. The apartment login activity moves to RouteNavigator.buildRoute and navigate, and already uses putString and putExtras. So the cause is plain: this file still points at names that are going away. I only need to rename the calls here to match. I should not add adapters or keep the old names as aliases. That would leave two ways to do the same thing, and the rest of the module is clearly being moved to one.

The mapping is direct. MessageFactory becomes HandlerMessages. RouteNavigator.open(activity, url, b) becomes RouteNavigator.navigate(activity, url, b). builder becomes buildRoute, withParam becomes putString, and withExtras becomes putExtras. ToastUtils.show becomes showToast. loginView.Z becomes setCountry and loginView.d becomes onResult. With navigate I need to check that both forms resolve without ambiguity: the three-argument one with a Bundle, and the one taking a built route. The onelock branch chains putString("killOther","true") and putExtras(bundle). Both must still return the builder so the chain compiles and navigate gets the full route. The error-code branch in onFailure keeps its condition and its "merchant_room_trial_end" route. Only the builder call is renamed there. loginView.O and loginView.B1 keep their unclear names, because I have no clear mapping for them yet.

Other code has to move with this. ILoginView has to declare setCountry and onResult with the same parameters as Z and d: four arguments ending in the boolean, and an int with a Result. Every implementation, including ApartmentLoginActivity, probably needs the matching renames. I still need to look at whether any other caller uses Z or d. I also need to check that HandlerMessages.getCallFailMessage still puts a Result in msg.obj. The case 16 branch casts msg.obj to Result, just as AccountInputPresenter2 does for 13, and a wrong type would throw there.

A test should pin down the unchanged behaviour. A login failure should send what=16 with a Result, and handleMessage should then call B1 and then onResult(16, result). On message 15, the test should check that country preferences are saved, that onResult(15, null) is called, and that the onelock flag still chooses between the onelock_home route with killOther and loading the login config. The picker result should call setCountry with false, and the default country should call it with "86" and true.